When a card in the genre category listing has no image, its poster comes out as the site's base URL with the literal text "null" appended. That is not a real image address. A missing image should give no poster at all, so image loading does not request a broken URL.

In fetchGenreCategory, both branches (the TvShow branch with an empty cast and the other branch) build the poster as XProvider.URL plus the result of it.selectFirst("img")?.attr("data-src"). That right-hand side is a nullable String. Kotlin's string concatenation turns null into the text "null", so a card with no img element yields a poster ending in "null". I want the base URL prefixed only when a data-src value actually exists, and the poster left null otherwise. The ?.let { src -> XProvider.URL + src } form does exactly that and keeps each expression on one line. The same concatenation pattern appears in the other category and listing builders, so I'll apply the same guard there.

Returning null relies on the poster parameter of these models accepting a nullable String. That probably holds, but I should confirm it. Where a poster field needs a non-null value, I'll fall back to an empty string instead, as the real TV show and movie loaders do. A test should feed a card without an img and check that the poster is null rather than ending in "null". It should also check that a card with data-src still gets the base URL prefixed, in both branches.